Several screens keep their current selection in fields with numbered, meaningless names such as selectedIndex5, selectedIndex6, selectedIndex7, selectedIndex8, selectedIndex12 and selectedIndex14. In the spin wheel screen, the field that decides which segment the wheel stops on and which reward is shown is called selectedIndex5, which says nothing about its role. These names make the code hard to read and easy to mix up across classes. Each field should get a name that says what it holds. Behaviour must stay exactly the same.

In the spin wheel screen, setItems stores its selectedIndex argument in selectedIndex5. That one field drives the whole spin. When a spin starts, it picks the entry in segmentAngles that gives segmentStart, and segmentEnd is 26 degrees past it, or 13 when the index is 7. The landing check has an extra case for index 7 that also accepts angles from 347 to 360, because that segment wraps around 0. When the wheel stops, the same index picks the ItemEntry from items whose description goes to showSelectDialog. So the value is the prize the server chose, and I'll call it prizeIndex. That is clearer than the numbered name, and more exact than a generic selectedIndex, which would also clash with the parameter of the same name in setItems.

The rename is purely mechanical. Every read and write of the field changes: the assignment in setItems, the lookup when the spin starts, the wrap-around test for segment 7, and the reward lookup. The comment explaining that items must hold that index changes too. The field stays private and nothing else about it changes, so the special-case value 7 and the 347–360 range stay as they are. Along with this I'm renaming the matching numbered fields in other screens. FarmScreen and LevelListScreen get selectedCell, the inventory and party lists get selectedRow, and the effects list gets selectedMessage. Their callers, such as SendSmsAction, ConfirmDeleteAction, ReplySendAction and RoomListScreen, must follow. Any other place that still uses the old names needs a look, or it won't compile.

No behaviour should change. A useful test calls setItems with index 7 and checks that a wheel angle between 347 and 360 counts as landed. A second test uses another index and checks that the reward shown is items.elementAt of that index. A clean build that covers all the renamed fields confirms that no stale reference is left.